Routes created through the setup code can only carry a destination, subnet mask, next hop and binding interface. There is no way to give a route its MTU, type of service or RIP metric and redistribution. There is also nowhere to record the PPP profile a route belongs to, or that profile's caller user ID and address. The PPP and internet setup wizards need to build complete routes for a configured connection. Routes should take these values and add them on the system. The PPP-related values should be kept with the route but not sent to the system command.

Today `TCPIPRoute` has a `m_typeOfService` field and a `m_PPPProfile` field that defaults to an empty string, but neither has a setter. `save` builds a `QSYS/ADDTCPRTE` command from `RTEDEST`, `SUBNETMASK` and `NEXTHOP`, plus `BINDIFC` only when the binding interface is non-empty. So even a route whose type of service is set internally is added with the system default. MTU and RIP settings cannot be expressed at all. The PPP setup work, which probably assembles routes for a profile, needs all of this.

I will add fields and setters for MTU, RIP metric and RIP redistribution. I will also add a setter for type of service, plus fields for the PPP caller's user ID and IP and an application-defined value, and setters for those and for the PPP profile. Like the network name, the PPP-related values describe the route's context and stay out of the command. In `save` I follow the convention the remove method already states, that type of service is an int where 0 means `*NORMAL`. I map it by index into `*NORMAL`, `*MINDELAY`, `*MAXTHRPUT`, `*MAXRLB`, `*MINCOST`. I emit `TOS(...)` only when the value is above 0 and inside the table. I prefer this to a string field because it keeps one representation shared with removal.

The general rule is to emit a parameter only when it is meaningful, and otherwise let the command's own default apply. I do not pass explicit defaults. So 0, negative and out-of-range TOS values add nothing. `MTU(...)` appears only for a positive MTU. `METRIC(...)` appears only for a positive metric, and `REDST` goes with it: `*NO` when the redistribution value is 0, `*YES` for anything else. A redistribution setting without a metric is therefore dropped. That fits, because redistribution only matters for a RIP-advertised route. The binding-interface check still dereferences the string, so callers must keep it non-null as before.

The wizard and PPP code that fills these in still needs wiring, and the remove path should be checked for consistency with the TOS mapping. A test should pin the exact command text for several cases. With nothing set, the command must match today's. With TOS 1 through 4 it should carry the right keyword, and 0 or 5 should give no TOS. An MTU of 0 should be omitted. A metric with redistribution 0 should give `REDST(*NO)`, and a nonzero value should give `*YES`. Setting the PPP fields should never change the command.